The selector tree still builds its nodes from the old metamodel types (Concept, LeafItem and their category). The rest of the UI is moving to the definition model: Metaclass items owned by a MetaModel, with ModelNode as the common parent. TreeModelBuilder should build the same tree from that model, with each item's owning model as the root, so the selectors keep working after the migration.

TreeModelBuilder walks the given collection of leaf items and calls getOrCreateNode for each one. That method recurses up the parent chain, and a null element ends the recursion. Afterwards the builder looks up the node of the first item's category in nodeMap and uses it as rootNode. Every model type it touches comes from the metamodel package: items are cast to LeafItem, the root comes from getCategory(), and getOrCreateNode takes a Concept. The other selector classes, TreeCheckListener, GroupedTreeSelector, TreeNodeLabelProvider and NameKeyProvider, are switching to ModelNode, Metaclass and MetaModel. Left alone, this builder would cast Metaclass objects to LeafItem and fail, and it would no longer fit the node types those classes expect.

I keep the logic as it is and only retarget the types. Items are cast to Metaclass, the root is found through getOwnerModel() rather than getCategory(), and getOrCreateNode takes a ModelNode. Adding an adapter layer instead would keep two models alive for no benefit. The existing edge cases stay as they are, and the comment already notes them: an empty collection throws NoSuchElementException, and an owner model that is not an ancestor of the item gives a null root. I still need to check that ModelNode exposes the parent accessor that getOrCreateNode's recursion uses and that ModelTreeNode accepts a ModelNode. A test should pin down that a set of Metaclasses produces a root whose data is their owning MetaModel.